The media slideshow screen calls the image-loading library through unreadable short names: d_2, e_2, f_2, a long chain of one-letter builder calls, and the listener type com.a.a.b.f.a_2. Nobody can tell which display options are set or what each call does, and the code won't line up with the library's documented API. I'd like this screen to use the image loader's real public classes and methods. Behaviour should stay the same: thumbnails and full images load into the slideshow views, caching is spelled out plainly, and the existing load listener still receives the callbacks.

Right now MediaSlideshowActivity keeps a field of type d_2 called imageLoader. It builds it in onCreate with new e_2().a().b().c().d().e().f().g(). It then goes through f_2.a() three times: once in a bare call on the thumbnail view, and twice in calls that take a URL, a view, the d_2 and the loadListener. The listener field is typed as com.a.a.b.f.a_2. The names are unclear, so I'm reading them by shape. f_2.a() with no arguments returns a shared loader. The one-argument call on the view looks like cancelling a pending display. The four-argument call is the display itself. d_2 is an options object, e_2 is its builder, and a_2 is the loading-listener interface. The imports sit under com.a.a.b, so this is probably Universal Image Loader.

My plan is to point the screen at the library's named API. The field becomes a DisplayImageOptions, built from DisplayImageOptions.Builder. f_2.a() becomes ImageLoader.getInstance(). The bare view call becomes cancelDisplayTask and the display calls become displayImage. The listener field becomes ImageLoadingListener. I'm keeping the field name imageLoader, even though it now holds options, so the surrounding code doesn't move.

The builder chain is the risky part. It has seven one-letter calls and I can't tell which flags they set. I'm choosing cacheInMemory(true) and cacheOnDisk(true) followed by build(), which matches how the screen probably behaves today. That choice needs a look against the old options. I also won't switch this screen to the Volley-based ImageLoaderManager that appears elsewhere. This screen passes a listener and uses ImageViewTouch, and both of those fit the current library's call shape.

A few other things need checking. LoadListener has to actually implement ImageLoadingListener, or the field assignment won't compile. The initialization order still holds, because the field initializer runs before onCreate. ImageLoader also has to be initialized with a configuration somewhere at app start, or getInstance().displayImage will throw. For testing, I'll open the slideshow on a video item and on an image item. The thumbnail and the full image should both show. The listener callbacks should fire. A restored currentPosition should still show the right slide.